In the chat screen, a message that is already shown can slip back to an earlier status. This happens when an older copy of it arrives after a newer one, for example a "delivered" update that lands after "read". The shown message should only move forward through its statuses: failed, waiting, received, delivered, read. Otherwise users see wrong, flickering delivery ticks.

Right now `merge` in MessageAdapter finds an incoming item's match with `EventMatcher.indexOf`. If the match is a different object, it always calls `copyFrom` on the shown message. So whichever copy arrives last wins, even when it carries an older status than the one on screen. Updates from different sources can arrive out of order, and probably that is how a "read" message drops back to "delivered". I want to keep `copyFrom`, so the shown message keeps its cards and options, and only skip the copy when the incoming status ranks below the shown one. A fixed ordered list of the status strings gives the rank through `indexOf`. Using `>=` keeps same-status updates flowing, such as edited content.

One edge case is a status outside the list, or a null one. It ranks -1, so an unknown incoming status never overwrites a known one. If the shown status is unknown, anything overwrites it. I should check that "failed" ranking lowest is really intended: a retry moving failed to waiting still goes forward. The doc comment on `merge` needs to say that stale copies are skipped. A test should feed a "read" message, then a "delivered" copy of it, and assert the status stays "read". It should also assert that an equal-status update is still copied.